In StoreResultGoodsGeneralFilterView, setupFilters and bindData hide the filter button and divider by passing raw integers, 4 and 8, to setVisibility. The Javadoc has to spell out "INVISIBLE (4)" and "GONE (8)" so readers know what those numbers mean. This is hard to read and easy to get wrong when the code is edited. The visibility calls should use the named Android visibility constants, and the Javadoc should describe the intent without numeric annotations. Runtime behaviour must stay exactly the same.

Right now both setupFilters and bindData call super, then look up mSearchGoodExternalFilterRlFilter through findCachedView and call setVisibility(4). They then bind a no-op consumer to the same view with ClickBinder.bindClicks, using EmptyGenericConsumer.INSTANCE in one method and EmptyObjectConsumer.INSTANCE in the other. Last, they call setVisibility(8) on mFilterDividerImageView. In Android, 4 is View.INVISIBLE, which hides the view but keeps its layout space, and 8 is View.GONE, which also gives up the space. The literals work, but they force the Javadoc to carry "(4)" and "(8)" just to explain them.

I'll replace each literal with View.INVISIBLE or View.GONE in both methods and drop the parenthesised numbers from the setupFilters Javadoc. The values are identical, so nothing changes at runtime. The constants are compile-time, so there is no performance difference either. I'm not pulling the repeated lookup-and-hide block into a shared helper. I'm also not reusing the first RelativeLayout reference instead of the second findCachedView call, or unifying the two consumer instances. All of those would go beyond a readability fix and might hide a real difference between the two consumers.

The one thing to check is that android.view.View is imported in this file. ImageView and RelativeLayout are already used, but that doesn't guarantee View is, so I'll add the import if it's missing. A test, if one exists or is added, should confirm that after setupFilters and after bindData the filter container reports View.INVISIBLE and the divider reports View.GONE. That keeps the INVISIBLE-versus-GONE distinction in place, which matters because the filter row is meant to keep its space.